The payment history screen's response callback no longer matches the activity and view binding it works with, so the screen cannot be built. The callback still refers to members that the activity, preference helper, binding and error message no longer offer under those names or types. The callback should work against them as they are now. A successful response should still hide the loading content, show the back button and title, set up the two-tab pager with its labels and page listener, and on failure show the same user message. Nothing the user sees should change.

Right now the callback handles two paths. On error, for a handful of exception types including `ServiceException` and `q_2`, it sets a user message from string resource 2131952261 and passes the error to `presenter.handleError`. On success it casts the presenter's view to `PaymentHistoryActivity` and hides the content. It caches the whole response as JSON in the preference helper's `mPrefs` and reads the layout back from that helper's `paymentHistory`. Then it fills the back button and title, builds a `TabPagerAdapter` on the view pager, attaches a `PaymentHistoryPageListener`, ties the tab layout to the pager and gives tabs 0 and 1 custom text views.

The trouble is that the code refers to things that have moved. The activity exposes `setContentVisible` rather than a `contentVisibility` property. The preference helper hangs off the view as `appPreferenceHelper`, not `createPaymentHistoryLayout`. The pager in the binding is now `recyclerView` rather than `vpContainer`. The binding fields `cardView`, `titleView`, `recyclerView` and `imageView` seem to be typed more loosely than the widgets they hold, so `text`, `setupWithViewPager` and `getTabAt` don't resolve on them. The page listener call `b(...)` is an unclear name with no clear meaning, and the user message on the error's `message` is set through a setter where a plain property assignment is expected.

Since nothing else in the project is meant to move for this, I'll adapt the callback alone. I'll call `setContentVisible(false)`, read `mPrefs` and `paymentHistory` through `appPreferenceHelper`, and assign `userMessage` directly. At each use I'll cast the binding fields to their widget types: `TextView` for the back button and title, `ViewPager` for the pager, `TabLayout` for the tabs. Changing the binding's declared types would be neater, but it reaches beyond this file. Renaming the local `createPaymentHistoryLayout` would also be tidier, but it doesn't affect behaviour. I'll also use `addOnPageChangeListener` instead of the cryptic `b`, which states plainly what the call is for.

The casts are the riskiest part. If `recyclerView` isn't really a `ViewPager` in the inflated layout, or `imageView` isn't a `TabLayout`, this fails at runtime with a class cast error, not at compile time. I still need to check the layout resource to confirm those types. The order has to stay as it is. The `ActionRunnable` for page 0 is posted before the listener is attached, which is deliberate because the listener wouldn't fire for the initial page. `setupWithViewPager` must come after the adapter is set, and the custom tab views only after that. `getTabAt` can return null, so the safe calls stay. The layout read from `paymentHistory` can still be null, which leaves the labels null. That matches today's behaviour.

Other code shouldn't need to change for this, but I want to check the `ClickDispatcher` and `ActionRunnable` constructors still accept the activity with these codes. I also want to confirm that `paymentHistory` on the helper reflects what was just written, given that `apply()` writes asynchronously.

A test should pin down both paths. On success it should check that content is hidden and the back button and title are visible with the layout's texts. It should check that the back button has a click listener, that the pager has the adapter, offscreen limit 2 and a page listener, and that tabs 0 and 1 carry the open and paid purchase labels. On failure it should check that the listed exception types get the resource message and every error reaches `handleError`.